The map implementation caches location fixes in two private fields named `currentLocation` and `lastLocation`. The names suggest a newer and an older fix from one stream. In fact each field holds the latest fix from a different source: one from the primary location provider and one from the secondary callback. This misleads anyone reading the duplicate checks, the reset logic or the my-location getter, and makes it easy to mix up the two sources. The fields should be named after the source they cache. The comments that refer to them should follow, and behaviour must stay exactly the same.

Today the primary listener drops a fix if it is null, if location display is disabled, or if it equals `currentLocation`. It stores a copy in `currentLocation` only while `followingLocation` is true. The secondary callback applies the same kind of checks against `lastLocation`. It also returns early when `followingLocation` is true, and otherwise stores a copy in `lastLocation`. The my-location getter then returns `currentLocation` when a primary source is set, location is enabled and we are following. Otherwise it returns `lastLocation`, or a placeholder `Location("Error")` when that is null. Disabling clears both fields, and status is reset when neither field holds a fix.

So the two fields are not current and previous values of anything. They are parallel caches, one per source, and the guards on `followingLocation` decide which source writes. The names `currentLocation` and `lastLocation` hide that. A reader seeing `lastLocation == null` in the getter could easily think it means "no earlier primary fix", when it really means "the secondary callback has delivered nothing". Naming them `primaryLocation` and `secondaryLocation` matches the existing names `primaryLocationSource` and `secondaryLocationCallback`, so each field reads as belonging to its source.

I am limiting this to a rename and not restructuring the logic. The getter has redundant conditions, such as rechecking `!locationEnabled` and `followingLocation` inside branches that already imply them. I could fold the caches into one field too. Either would change control flow, though, and mixing that with a rename makes review harder. The goal here is clarity with identical behaviour, and any logic cleanup can be judged on its own.

Both fields are private, so every reference should be inside this class. That covers the two listeners, the status reset after enabling, the clearing on disable, `setLocationSource`, and the my-location getter. I still want to search the project for the old names in case something reaches them reflectively or through string-based debugging, though that seems unlikely. The comments matter as much as the code here. The comment in the primary listener describes when the cached fix advances, and it names the field, so it has to use the new name or it becomes confusing in exactly the way I am trying to fix.

Since nothing should change, the tests should pin down current behaviour rather than new behaviour. While following, the getter returns the primary fix. While not following, it returns the secondary fix, or a placeholder with provider "Error" when there is none. A repeated equal fix from the secondary source, or from the primary source while following, is not delivered twice to the listener. After disabling and re-enabling, the first fix from each source is accepted again. `setLocationSource` resets status while no primary fix has been cached. If these pass before and after the rename, the change is purely cosmetic.